The loan activity, loan details and loan schedule queries are hand-written map parsers, unlike the app's other typed operations. They lose data. Loan details reuses the loan id as the reference, leaves the product code blank and amount-to-clear empty, reports zero instalments paid, and works out the final instalment date from the tenor. Its query never asks the server for those fields. I want the three queries to request and read the full loan data in the same typed form as the other operations. The names the repayment screens already read must keep working, so loan screens show what the server actually holds.

Right now this file holds three classes built on MapOperation. They pick values out of a generic MapData by name. LoanActivityQuery asks for id, kind, occurredAt, amount, detail and reference, and maps detail into title and reference into status. When amount is absent it substitutes a zero MoneyRef in "KES". LoanDetailsQuery asks for the field set in LOAN_FIELDS. That set has no reference, product code, amount to clear, final instalment date or instalment counts, so parse makes them up. It puts the id in for reference, an empty product code, null for amountToClear and 0 for instalmentsPaid. It sets finalInstalmentDate to disbursedOn plus tenorMonths, and divides annualInterestRate by 100. LoanScheduleQuery reads number, dueDate, total, paid and status, and sets each instalment's outstanding to total minus paid in minor units.

The root cause is that these parsers were written against a small, flattened document. They are not a typed model of what the server offers. Patching parse field by field would still leave these three as the odd ones out. Each would carry its own document string and its own invented defaults. So I am replacing all three with the same kind of typed Query the rest of the operations use. Each gets a fixed operationId, a document built from the MoneyFields fragment with __typename, and explicit variable serialisation: loanId and first for activity, loanId for the schedule, nothing for details. Each also gets a JSON adapter. Loan details gets a LoanDetail fragment that really requests reference, productCode, productPurpose, amountToClear, finalInstalmentDate, status, tenorMonths, instalmentsPaid and instalmentsTotal, so nothing has to be guessed.

The tempting alternative is to widen LOAN_FIELDS and keep MapOperation. I don't want that, because the names the callers depend on are the real contract. RepaymentRepository reads success on the loan-details data, and sequence, amount and outstanding on each instalment. The new types expose those as accessors over the server's own names. getSuccess returns memberLoans. On the instalment, getSequence returns number, getAmount returns total, and getOutstanding keeps the "total less what was paid" rule. Callers should then compile without a rename, though I still need to check each of them.

Edge cases need care. In the activity query I am dropping the KES zero fallback. I have to check how LoanActivitySerializer treats a missing amount, and whether the screens showing notices cope with it. The percentage-to-fraction division of annualInterestRate lived in the old parse, with a comment saying LoanMapping does the same. I need to find out where that conversion happens now, so the rate is neither divided twice nor not at all. The details data adapter fails with a missing-field error when memberLoans is absent. That is stricter than before and probably right. purpose now comes from productPurpose, which needs checking against the screens.

Other code has to follow. LOAN_FIELDS goes away with LoanDetailsQuery, and its doc comment says RepayOptionsQuery uses it too. So RepayOptionsQuery has to get its own field list or move to the fragment. Anything still referring to the Kotlin nested types, such as LoanDetailFields, Activity, Schedule or mobileLoanSchedule, must move to the new types. MONEY stays in this file for the remaining mutations.

Tests should pin down the variables each query writes, with first carrying the limit. They should check that a loan-details response keeps reference, productCode, amountToClear and the instalment counts as the server sends them. They should check that an instalment's outstanding equals total minus paid in the same currency. And they should cover equals and hashCode over loanId and limit, so cached results are keyed correctly.